Several chat and message tests each keep their own copy of the helper that asks the server which messages are still waiting for a user. Some also borrow a sender helper from another test class. That copied code drifts apart and ties tests to each other. The tests should share one common set of helpers instead.

Right now OfflineMessagesTest has its own static pending(user). It posts to "message/api/getMessageReceived" and returns the size of the data list. IncomingMessageTest has an identical copy. AtMentionTest has a variant that returns the JsonArray itself. The say helper lives in ChatTest, so other tests reach into that class for it. I want one pending in AppTestSupport next to post, and I want it to return the list rather than a count, because AtMentionTest needs to look at the entries themselves (their "at" field and their content).

Given that, in this file I drop the local helper and the import of post. I import pending and say from AppTestSupport, and the last assertion becomes pending(ann).size() equal to 0. IncomingMessageTest, AtMentionTest, ChatSocketTest and ChatTest switch over the same way. The test's meaning stays the same: after Ann's app fetches her messages, nothing is left pending for her.